When reading an avatar or photo stream fails, Photo's stream setters quietly set the stored bytes to null. This throws away a good earlier image and the caller never learns of the failure. A failed read should leave the existing data alone and report the error to the caller.

Right now setAvatarData(InputStream) and setPhotoData(InputStream) pass a non-null stream to ArrayOperator.inputStreamToByteArray. If that throws an IOException, they catch it and assign null to the field. The I/O error is swallowed, and a valid earlier image is replaced with "no image", which looks exactly like someone deliberately clearing it through the byte[] setter. The fix is to assign only after a successful read, and in the catch block throw an IllegalStateException that wraps the IOException. I could declare IOException on the setters, but that would change their signatures and probably break bean-style callers. An unchecked exception keeps the API the same and still surfaces the failure.

A null stream still leaves the field untouched, and the comments need updating to describe the new failure rule. Tests should use a stream that throws. They should check that IllegalStateException is raised with the IOException as its cause, and that the earlier bytes survive for both the avatar and the photo.